In ChartDaysFragment, the private helper that refreshes the chart from a list of DealDaysInfo is called updateRights. It handles deal-days data, not rights data, so the name misleads anyone reading or changing the code. Give it a name that matches what it does, without changing behavior.

The helper takes an ArrayList of DealDaysInfo and a type. Per its comment, type 0 replaces the shared cache, type 1 appends to it and needs an existing cache, and any other type leaves the cache alone. The whole cache is then redrawn. Nothing in it concerns "rights". The name and the leftover "更新Right表对象" comment look like copy-paste from a similar fragment, so readers will probably look for rights-related logic that isn't there.

I'll rename the method to updateDealDays. It then reads naturally next to the DealDetailDaysBean callback that calls it. The call site inside that callback must change too. The method is private, so any other callers can only be in this file, and a search of the file will settle that. I'm not changing the signature, the type branches or the caching. The compiler catches any missed reference, and existing chart behavior for types 0 and 1 should stay exactly the same. The Chinese comment above the method still says "Right" and could be updated at the same time.